The per-status order list component is named OrderListViewModel, yet it is not a ViewModel. It extends BaseListComponent, owns the adapter and the shared orders list, and is created directly by the fragment, the same way as its sibling page components. The misleading name confuses anyone reading the adapter, click and confirm-receipt code. It should be renamed to follow the page naming used elsewhere, with no change in behaviour.

OrderListViewModel extends BaseListComponent<OrderCache, OrderItem> and takes an OrderCache as its model. NormalRecyclerViewFragment constructs it with new, next to GoodsListPage and the other page classes. It also builds the OrderListAdapter lazily and hands itself to that adapter. OrderListAdapter stores it as host and passes it to OrderItemAction when the confirm-receipt dialog is shown. OrderItemClick and OrderItemActionCallback hold it as owner too. The "ViewModel" suffix points readers at the Android ViewModel lifecycle, but nothing here behaves that way, so the name is simply wrong. I'm renaming the class to OrderListPage to match GoodsListPage and GiftBoxPage, rather than something like OrderListComponent, because the sibling classes already follow the "Page" convention.

This is a pure rename. The class moves to a file named after it. Every reference has to follow: the import and field types in this adapter, its constructor parameter, the local variable before the OrderItemAction construction, OrderItemAction, OrderItemClick, OrderItemActionCallback, the qualified OrderListPage.this uses inside the class, and the fragment's import and new call. I'll search the project for any remaining string or reflective references to the old name. No logic changes, so the test to pin down is that the build compiles and confirm-receipt still refreshes the list through the same owner.